When a rewarded video fails to show, the app is always told the cause was a video playback error, whatever the partner actually reported. Apps that handle show failures, and analytics that record them, need the real error code the partner reported.

BaseAdListener.onRewardedVideoShownError takes only the mediator and tag. It always forwards LVDOErrorCode.VIDEO_PLAYBACK_ERROR to rewardListener. The listener beneath it, which RewardedMediationManager implements, already accepts an error code. The one value the partner reported is lost at this layer. With real rewarded mediation now running an auction and calling showRewardedAd on the winner, show failures can have several causes, and a fixed code hides which one happened.

I will add an errorCode parameter to this method and pass it straight through. I will not keep a two-argument overload with the old default, because that would let adapters keep reporting the wrong cause without anyone noticing. Every adapter that calls onRewardedVideoShownError probably needs to be updated to supply the partner's own code. Where a partner gives no code, the adapter can pass VIDEO_PLAYBACK_ERROR on purpose. A test should check that a code other than VIDEO_PLAYBACK_ERROR reported by a partner reaches the app's RewardedAdListener unchanged.